The profile page cannot change anything about the signed-in user. Users want to edit their nickname, contact phone and WeChat ID, and to pick a new avatar from their gallery. Every change should be saved to the server and show up at once wherever the app shows the profile, so the page, the cached session and the rest of the app agree.

The user store already holds the signed-in user in `userInfo`, tracks a local role override in `_currentRole`, and has `syncProfileNow` with `ProfileSyncMode.PRESERVE_CURRENT_ROLE` to reload the profile without touching the chosen role. What it lacks is a public read of the current user for the profile page, and any write path. I'll expose `currentUser` as a read-only view of `userInfo`. For the text fields, PUT /users/profile returns the updated `User`. I take that response directly, run it through `adjustHasCompany`, and reapply the local role with `withLocalRole`, falling back to the server role and then SEEKER. That saves a second round trip, and the role the user picked on this device is not replaced by whatever the server reports. The result then goes into `UserSessionCache.saveProfile`.

The avatar path reads the URI through the content resolver. A null stream gets a clear "图片读取失败" error instead of a silent failure. The bytes are compressed with `ImageCompressor`, uploaded to /upload/avatar, and the returned URL goes into a PUT of the profile. After that I call `syncProfileNow` with the preserve-role mode rather than patching local state by hand. Tests should check that the local role survives both flows and that the cache receives the saved profile.